Image loading in the category list adapter, and in other adapters and screens, goes through calls with unclear names like `c_2.e(...).a(...).a(...)`. Nobody can tell what these do. They should read as ordinary Glide calls, so the loading is clear and maintainable.

Right now the adapter's bind code loads into `viewHolder.imageView` through a chain of `c_2.e(context)`, then `.a(...)`, then `.a(...)`. If the tag at that position is null or the name there is empty, it loads the `dummy_product_image` drawable. Otherwise it loads the tag string. The single-letter methods hide what each step does: get a request manager for a context, load a source, and put the result into a view. Glide's public API does exactly that, as `with`, `load` and `into`. So I am swapping the `d.b.a.c_2` import for `com.bumptech.glide.Glide` and renaming the three calls. The null/empty branch logic stays as it is, and so does the surrounding try/catch.

The same pattern turns up across other adapters and activities. That includes one that builds options with `h_2` and calls `.a(480,480)`, which becomes `RequestOptions.override` applied with `apply`. Those all need the same treatment, and the Glide dependency probably needs to be declared in the build. To check it, I'd confirm that a placeholder row and a tagged row both still show their images.